In the upcoming-features screen, reached from the settings sheet's "Rate Us" row, a user can type a suggestion and press Send, but nothing is kept. Every send fails because the build server has no route that accepts feedback. A non-empty feedback should be saved with the signed-in user's id in the documents store's "feedback" collection, and the user should see "We'll look into your suggestion". The settings screen test should prove that a full feedback is stored, as it already proves that an empty one is rejected.

Right now AppRepository.submitFeedback has a default body. It emits LoadingState and then always emits ErrorResult("The build server takes no feedback yet"), so whatever the user writes is dropped. The build server names no route for feedback, so I can't just point the call at the server. The documents store already holds the saved apps, and its camel-case keys match FeedbackDto's fields (feedback, userId), so it is the natural place to put feedback.

I'll remove the default body and make submitFeedback abstract, so every implementation has to decide how to send. BriraLixRepositoryImpl will build FeedbackDto(feedback, currentUserId()) and write it as a new auto-id document in the "feedback" collection, awaiting the task. If the write throws, it emits ErrorResult with the exception's message, or a fallback text when there is none, and stops. If the write succeeds, it emits SuccessResult carrying the DTO. Any other AppRepository implementations, such as fakes, will now have to override submitFeedback, which I still need to check. Blank input is probably caught earlier in the UI, since the "Please enter feedback" message already appears.

In SettingsFromScreenTest I'll continue after the empty-feedback check. The test types a real sentence, clicks Send, and idles the main looper in small steps, up to a 10-second deadline, until the success toast appears. Then it reads the "feedback" collection and asserts that it contains a FeedbackDto with that text and the current user's uid. That pins down both the collection name and the stored fields. The test's doc comment should mention the stored feedback too.